The organisation join-request review screen in the message flow is only checked for the applicant's name. It says nothing about when each request was made. The test should also check that each request row shows a full application timestamp in the form year-month-day hour:minute:second, so reviewers can tell recent requests from old ones.

In MsgNotifyActivityTest, the path through AuthMsgActivity waits until the "王小明" row shows up in the recyclerView. It then clicks tv_agree in that row and goes on to AddSettingActivity. The tv_date view in the same row is never read, so a blank date, a raw epoch number or a date with no time would all pass.

I want to read tv_date from the "王小明" row through OrgSteps.inRow, cast it to TextView and match it against four digits, dash, two, dash, two, space, then two-digit hour, minute and second joined by colons. Matching the pattern, not an exact string, keeps the test free of the backend stub's clock and the test machine's time zone. The text goes in as the assertion message so a failure shows what was rendered. The check comes after the row appears and before the click, while the row still exists. Only the TextView import is needed. How the backend's time value is formatted probably needs a look elsewhere.